After a refuelling attempt is refused, for instance because the entered mileage is lower than the last one, the pump reservation ends. Trying again on the same pump should work: the driver reserves it again, enters a valid mileage and PIN, and refuelling starts. That retry path needs coverage.

Today the pump screen test stops once the refused attempt is dismissed and the app is back on "activity_toolbar_title: Stations". That attempt fails with "Validation failed. [193]" after the PIN "1234". So nothing checks that the driver can go back to the same pump and finish. The API-level test suggests why this matters. A refused mileage seems to end the reservation, so a second authorize with 120500 probably needs a fresh reservation first.

I want the UI test to follow that whole flow. It goes through locationNotFound, the List, "North Fuel Central" and pump "1", then mileage 120500 and PIN 1234. Next it dismisses the follow-up alert with the negative button and waits until "Take the nozzle and start refuelling". Because the flow starts from the station list, the new reservation goes through the normal screens. I also rename the test so the name says it covers the reserve-again step.